Overridden callbacks such as onDismiss in this loading dialog, and in other dialogs, activities and view holders, mark their parameters with a project-specific non-null annotation. The project wants to stop depending on that in-house annotation and use the standard JetBrains non-null annotation everywhere, so nullability markers stay consistent and tools recognise them.

TransformLoadingDialog.onDismiss currently marks its DialogInterface parameter with both androidx @NonNull and app.annotation.NonNullAnnotation, and the file imports the latter. The doubled annotation works, but the in-house one is a private duplicate. Analysers and IDE inspections probably don't treat it as a nullability marker unless told to. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. I'll keep @NonNull as it is, because it is not the in-house annotation and I don't want to change more than needed. The method body stays the same: super.onDismiss, describe, cancelProgress.

The same swap has to happen in every class that still uses NonNullAnnotation. That includes the other dialogs' onDismiss, FeedTipDialogFragment.onViewCreated, RaiseChickenMainActivity.onConfigurationChanged, and the ViewHolder constructors. A missed import breaks the build once the old annotation goes away. The JetBrains annotations artifact must be on each module's classpath, which still needs a look. There is no behaviour to test, so a clean compile across all modules is the check, plus a search confirming NonNullAnnotation has no remaining references.